In the institution refresh path of TokenRefreshService, the use case and its result sit in variables called `something` and `something2`. The names say nothing about what they hold, which makes the log-upload condition hard to read and review. Give them descriptive names without changing behaviour.

Right now the method builds an institution refresh use case from factoryModule using the broker and institutionKey, and stores it as `something`. It then invokes it with NoRequest(), takes getOrNull(), and stores that as `something2`. The upload guard checks `something2 != null && !something2.success` and reads `something2.logs`. The comment above it explains that a null result from a failed call uploads nothing, but with names like these a reader has to trace back to see what is being null-checked. I'm renaming them to `refreshUseCase` and `refreshResult`, which match the factory method and the "refresh" wording used elsewhere in the method.

This is a pure rename inside one local scope, so no other code depends on these names. I'll leave the logic, the existing comment and `allLog` as they are. The null versus success=false distinction must stay exactly the same. Existing tests, if any, should still pass without change. At most, a test could confirm that logs upload only when the result is non-null and unsuccessful.